The organization bean's save, update and delete actions each fetch the JSF session map from FacesContext several times over, once to find the logged-in manager for the history row, again for the operation log after commit, and again to refresh "nodeLinkListener" and "nodeObj". The role, level and manager beans repeat the same pattern. All these copies make the methods hard to read and easy to get subtly inconsistent. I want each action to work through the one session map it already has, with the same history rows, log entries and session updates as today.

In these actions the bean already has a session map called paraMap in scope, yet it goes back to FacesContext.getCurrentInstance().getExternalContext().getSessionMap() under the names managerMap, paraMap2 and paraMap3. It does this to get "loginManager" before writing TOrgInfoHis, again after tx.commit() for the operation log, and in the update action once more to read "nodeLinkListener", call setOrganization with the updated entity, and put "nodeLinkListener" and "nodeObj" back. Each of these lookups returns the session map of the current request, so the extra locals only add noise and near-identical blocks.

The fix is to drop those throwaway locals and read and write through paraMap. The keys stay the same ("loginManager", "nodeLinkListener", "nodeObj"), and so do the casts to TManager and NodeLinkListener and the order of operations. The log is still written only after the commit succeeds. I could pull the manager lookup into a helper. But paraMap is already the name these methods use, and a plain substitution keeps this a mechanical cleanup that is easy to review.

The one thing to check is what paraMap actually is at each use site, a field or an earlier local in the method. If it is a field, I need to confirm when it is filled, so that it refers to the current user's session map and not one captured earlier. This matters most for the writes to "nodeLinkListener" and "nodeObj", because the next edit's history row takes its old values from "nodeObj". A null "loginManager" or a missing listener still fails the same way as before; I am not changing that behaviour here. With the local Map declarations gone, the Map and FacesContext imports may end up unused in this file, so I should look at them.

The same clean-up belongs in RoleBean, LevelBean and TManagerBean. In the first RoleBean and LevelBean methods the local is renamed to paraMap instead of being removed. In the later methods the local goes, so paraMap has to be visible there too. In TManagerBean's "nodeObj" lookups the separate map variable folds into the paraMap that is already read for "loginManager". Other beans probably follow the same pattern and deserve the same pass.

A test should drive save, update and delete with a session that holds a TManager under "loginManager" and a NodeLinkListener under "nodeLinkListener". It should check that the history row and the log entry carry that manager's id and name. After an update, it should check that the session's listener holds the updated organization and that "nodeObj" is the same updated entity.